LazyValueProvider.fetch currently casts its continuation to a local Continuation2 type, while the rest of the coroutine code is moving to Kotlin's own Continuation. Any caller passing a standard Kotlin continuation would hit a cast failure. The provider should accept Kotlin's standard continuation type.

Today fetch takes a Continuation parameter, but that name does not resolve to Kotlin's type because the file has no import for it. It hands a DispatchingLambda2 with tag 23, bound to this provider, to CardContainer.withContext, and first casts the continuation to Continuation2. The related state-machine classes, such as StateContinuation2, DelayContinuation and StepContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Interfaces like AsyncAction, ResponseSource and FrameDecoder now take kotlin.coroutines.Continuation. So the Continuation2 cast no longer matches what callers pass in.

I will import kotlin.coroutines.Continuation, change the cast to that type, and update the comment to match. I keep the cast, though it becomes redundant, because the import makes the parameter type Kotlin's Continuation as well. CardContainer.withContext's signature probably needs a check to make sure it accepts a Continuation. I cannot confirm that SuspendProvider's declaration of fetch resolves to the same Kotlin type, so that also needs a look. A test should call fetch with a ContinuationImpl-based continuation and confirm that no ClassCastException is thrown.